The app's view-model factory can't build a Kotlin view model whose constructor has parameters with default values, and it can't hand out the reading-stats repository. A daily reading target saved by the user should show up in the home page's reading stats.

Right now `createViewModelFactory` takes `modelClass.constructors.single()` and feeds each of its `parameterTypes` through `provide`. A Kotlin class with defaulted parameters also gets a synthetic defaults constructor, so `single()` fails. Even with the right constructor, a parameter such as a `() -> Long` clock has nothing in the container to match it. `provide` also has no branch for the reading-stats repository, so no view model can ask for it.

I plan to go through `kotlin.primaryConstructor` and `callBy`. An optional parameter is left out of the argument map when the container can't supply its type, so its default applies. Classes with no Kotlin primary constructor fall back to the single non-synthetic Java constructor. To decide whether the container can supply a type, I run `provide` inside `runCatching`, assuming its fallback branch throws for unknown types, which I still need to confirm.

A classifier that isn't a `KClass` becomes `Any`. `Any` is assignable from everything, so the new repository branches must exclude it. The factory and the accessor the test uses both need to return the same stored `readingStats` instance. Entitlements gets the same treatment.

The test should pin down two things. The default `clock` returning 7 survives construction. A target of 45 set through `getReadingStatRepository()` shows up as `targetMinutes` when read through the view model's `stats`.